The authentication status codes appear as bare numbers throughout the app: 10 means not yet filled in, and 3 means approved. Anyone reading or changing the routing for personal and agency authentication has to know what those numbers mean. The checks should state their meaning by name, everywhere they appear, with no change in behaviour.

In this activity's confirm-button handler, type 1 checks `personalNameAuthCode == 10` and type 2 checks `IndustryMainAuthCode == 10`. Either match sends the user to the input screen (`inputNameAuthentication` or `inputAgencyIndustryAuthentication`). Otherwise the user goes to the general authentication page. The same literal 10 appears in HomeView and in UserCenterActivity's `getAuthNot`, and those two also compare states against 3 for "passed". I am replacing the literals with shared constants, `AppConstants.AUTH_EMPTY` and `AUTH_PASSED`, in `com.renlarex.ip`, so that every screen reads the same definition and none can drift from the others.

The values have to stay 10 and 3 exactly, or the routing changes without anyone noticing. I am not converting the codes to an enum, because the fields and the server data are plain ints. This file probably needs an import of `AppConstants` unless it already has one. The other files also change their 3-comparisons and UserCenterActivity's default state initialisers. A test should pin down that a code of 10 still routes to the input screen and any other value routes to the general authentication page, for both types.